The web dialogs' module hook is `h()` and their web client is the field `g`. These names say nothing, so subclasses like LotteryDialog are hard to read and hard to extend. Give them descriptive names so it is obvious where a subclass registers its JS modules and which object is the web client.

Today LotteryDialog overrides `h()`, calls `super.h()`, and then takes the JS module provider from `g` to register a "ui" provider building UIJSModule and an "app" provider building AppJsModule. Both are built with `g`, the activity and the lottery component or its adapter. The behaviour is fine; the problem is that nothing in the names tells a reader that `h()` is the module-registration hook or that `g` is the web client. The base dialog now names these `registerJsModules()` and `webClient`, so every subclass has to follow or it stops compiling or overriding.

I'll rename the override and its super call to `registerJsModules()` and read the provider from `webClient`. The order stays the same: super runs first, so the base "app" and "ui" registrations still come before LotteryDialog's own providers for those names. VoteDialog needs the same rename. Any other subclass of HalfSizeWebviewDialog probably needs a check too. A test should show that the lottery page's "ui" and "app" modules resolve to UIJSModule and AppJsModule.